An element wand whose reserve is spent by a cast should turn into a plain empty wand, and it should keep the wear from that cast. Nothing pins this down today. The element-wand game test only checks a full reserve paying for one cast. It then tacks on a "too little mana" refusal by swapping in a plain wand by hand, and that refusal really concerns the player's own mana. I want the wand test to cover a wand running dry. The refusal should sit with the player-mana cast test, so each test covers one concern.

Right now the nature-wand test starts with a full reserve and casts Briar Snare. It asserts the reserve dropped by 45, the player's mana stayed at 1000, and the wand took one point of damage. After that it clears the spell's cooldown, puts a fresh plain `WAND` into the main hand, sets player mana to 10, and expects `FAIL` with the mana unchanged. That second half never touches the element wand's reserve. It is a player-mana check wearing a wand test's name. The path where the reserve actually runs out has no coverage at all.

So I'm reshaping the test around the dry-reserve case. Before the delayed block runs, I set the wand's reserve to exactly 45 through `WandItem.setMana`, which is one Briar Snare's worth. The cast should still return `CONSUME` and leave the player at 1000, which shows the reserve paid. Then I check what is now in the main hand: it should be `RegisterItem.WAND` with damage 1. An exact-cost reserve is the useful boundary because it drains the reserve to zero without ever being too small. That tests conversion on reaching empty, not refusal. I put the held stack and its damage into the assertion message, so a failure shows what the hand actually holds. Whether the wand-use code already converts a drained element wand still needs a look. If it doesn't, this test should fail until it does.

The refusal check moves into the instant-cast test, just after the spell lands in the pool and before the first successful cast. There I set mana to 10 and expect `FAIL`, with mana still at 10. I also require `pool.onCooldown` to be false for that spell, because a refused cast must not start a cooldown. The existing assertions expect 1000 minus 40 after the first real cast and a 100-tick cooldown, so I restore mana to 1000 right after the refusal to keep them valid.

Renaming the wand test affects the JUnit wrapper, which looks for the exact "[gametest] PASS MagicCastGameTests.<name>" line in the output. That expected line has to change with the rename, or the wrapper will report a missing pass even when the game test succeeds.